The version checks in ThemeUtils compare the device's API level against the bare number 16 when choosing how to build nine-patch and bitmap drawables. A reader has to know from memory that 16 means Jelly Bean, and the same magic-number style elsewhere makes version gates hard to audit. These checks should state the release they target by name. Behaviour must stay the same: only Jelly Bean devices with an available context get resource-aware drawables.

Right now ThemeUtils computes a fixedDensity flag in three places. In each, it parses Build.VERSION.SDK, compares the result to the literal 16, and requires KeyboardManager.getContext() to be non-null. When the flag is true, the NinePatchDrawable or BitmapDrawable is built with the Resources-taking constructor, so the drawable takes its density from the display. Otherwise the constructor without Resources is used. The comment beside the first check explains the rule, but the literal 16 says nothing by itself. Build.VERSION_CODES.JELLY_BEAN has the value 16, so naming it keeps the check exactly as it is while making the intent plain. RegisterActivity and ThemeWidgetProvider compare against 11 the same way, so I'm swapping those for HONEYCOMB in the same pass to keep things consistent.

I'm deliberately not moving to Build.VERSION.SDK_INT or pulling the check into a shared helper here. Either would be a bigger change than this readability fix calls for. The string parse still runs on every call, as the comment says, and the equality test stays an equality test rather than turning into a greater-or-equal. That matters because widening it would change which devices get density-aware drawables. A test should check that on API 16 with a context present, the Resources constructor is used, and that on 15 or 17, or with a null context, the plain constructor is used, so the result matches what the code does today.